The normal-style product card's `applyStyle` refers to its context through a field name, `mViewContext`, that the item view hierarchy probably no longer exposes under that name. So the card does not build against the current base classes. I want the card to build again and to size and style itself exactly as before. That covers the sell point visibility and margin, the card and picture sizes for each screen type, the title and sell point maximum widths, and the background. Nothing about how the card looks should change. Only its access to the context should line up with what the base class actually provides.

`applyStyle` does a fair amount of work, and all of it except the night-mode background goes through `this.mViewContext`. It reads a reference width dimension and the screen width. It shows the sell point only when `getSellPointShow()` is exactly 1, and in that case it gives the view below a top margin. When the parent is a `GridLayoutManager`, it picks the card height by screen type: type 3 and type 2 use fixed dimensions, and any other type goes through `scaleDimension`. It sizes the product picture the same way, but only while the picture is visible. When both the title and the sell point are visible, it sets their max widths, and on wide screens the sell point width is overridden by a scaled value. Last, it sets the background: a night drawable in night mode, otherwise the data's colour or "#ffffff".

The problem is the name alone. The card's base classes probably hold the context in a field called `context`, not `mViewContext`, so every one of these reads fails to resolve. The neighbouring item view code is being brought in line with the base class as well, which supports that reading. I still want to confirm in `ProductItemView` and `ItemView` which field is declared, and that it is visible to subclasses.

I could fix this in two other ways. One is to put a `mViewContext` alias back on the base class. I don't like that, because it means two fields that have to be kept in sync, or a getter hiding the mismatch, for a single call site. The other is to switch everything to `getContext()`, which the night-mode branch already uses. That looks tidy, but the stored field may not be the same object as the view's own context; it could be a wrapped or themed context passed in by the creator. Resource lookups and the `DeviceUtils` screen checks could then return different values. Renaming to `this.context` is the change least likely to alter behaviour, so I'll rename each reference and leave the logic alone. That includes leaving the mixed use of `getContext()` in the night-mode lines as it is.

For edge cases, the field has to be assigned before `applyStyle` runs. That needs a look at where the base class sets it; if it were ever null, every branch here would fail at once. The different dimension calls also need to stay exactly as they are: `getDimensionPixelOffset` for the margin, max widths and corner radius, and `getDimensionPixelSize` for the sizes. A rename should touch nothing else. The wide-screen override deliberately replaces even the screen-type-3 sell point width, and that must not change.

Outside this file, any other `ProductItemView` subclass that still reads `mViewContext` needs the same treatment, and I should search the project for it. The horizontal product banner view is also moving from `boundItem` back to `item` for its data. That fits the base class now declaring `boundItem` as the `Item` kept by `bindItem`, separate from the public `BaseItem item`.

A test should pin down that behaviour is unchanged under a grid parent. For screen types 3, 2 and something else, the card height and picture width and height should match the expected dimensions or the scaled values. The sell point should be visible, with the top margin below it, only when the flag is 1. Max widths should be applied only when both text views are visible, and the wide-screen scaled sell point width should win. The background should be the night drawable in night mode, and otherwise the data colour or white when the colour is empty.